The FTP listener in FtpManager logs through a wrapper with unclear names: a type called a_2, obtained from wo.b_2.i, and methods called b and a. Nobody can tell what level each message uses or where the output goes. The resume and suspend messages should go through the project's standard SLF4J logging, at levels that are obvious from the code, so they can be configured and read like the rest of the server's logs.

Today FtpListener holds a field of type a_2 created by wo.b_2.i(NioListener.class). resume() and suspend() call logger.b for the progress messages ("Resuming listener", "Listener resumed", "Suspending listener", "Listener suspended"). The failure path in resume() calls logger.a with the message and the IOException. From the call sites, b looks like a debug-level call and a looks like an error-level call that also takes a throwable. I can't confirm that from the names alone. I'll map them that way: debug for the four progress messages and error for the failure. That keeps the exception attached, and the logger is still named after NioListener.class, so existing log configuration keeps matching that category.

I'm replacing the field with org.slf4j.Logger from LoggerFactory.getLogger. A local adapter that keeps the old names would only preserve the confusion. The control flow stays as it is: the listener remains suspended when bind throws, and updatePort still runs only after a successful bind. slf4j-api has to be on the build path, and other files that import wo.a_2 probably need the same treatment, which still needs a look. A test should check that a failed bind on resume logs at error level with the exception and leaves the listener suspended. It should also check that suspend then resume still rebinds the saved address.